The interstitial ad load callback class is named ActivityTask. The name says nothing about what the class does and makes it look like a generic task. It should get a name that shows it handles interstitial ad loading. Every place that builds one, including the consent callback, must keep the same behaviour.

Once consent is dismissed, the consent callback marks ads as initialized and loads the banner. It then calls AdHelper.loadInterstitial with an ActivityTask of kind 12 for the MainActivity. That class extends InterstitialAdLoadCallback, and its own doc comment calls it an interstitial load callback: kind 10 targets AudioPlayerActivity, 11 ReadAndListenActivity, and anything else MainActivity. The name ActivityTask hides that role, so I'm renaming it to InterstitialLoadCallback. I'm not splitting it into one class per activity, because the kind switch is shared and a split would change behaviour for no gain.

The rename touches every caller. InterstitialCallback, AdDismissCallback, AudioPlayerActivity, ReadAndListenActivity and this consent callback each need their import and constructor calls updated. The kind values (10, 11, 12) and the constructor arguments stay exactly the same. The main check is that everything compiles with no remaining references to ActivityTask. A quick run should also confirm that interstitials still load on each screen.